The contest join screens build their pay-confirmation dialog through several differently named helpers: buildConfirmDialog here, createPayDialog elsewhere, and a ViewUtils2 variant. Every join flow should get its confirmation dialog from one shared helper, so that all of them behave alike and fixes only need to happen once.

In PrivateContestFragment2 the join flow fills in the entry and bonus text views from the first contest item. It truncates the entry amount with intValue() before widening it to a double. It then calls UiHelpers.buildConfirmDialog with that item, the entry value, the pay text view and the builder, and passes the resulting dialog to JoinConfirmClickListener before showing it. The same dialog-building job has drifted into several names across callers: buildConfirmDialog, createPayDialog and ViewUtils2.showDifferenceAlert. The other join callbacks are being moved onto UiHelpers.showDifferenceAlert, so this call site should match.

I only swap the method name here. The arguments are the same four, the intValue() truncation stays, and the listener wiring does not change. I still need to check that showDifferenceAlert takes the same parameter types and returns an AlertDialog of the same class as before, and that it fills payText the same way. A test should pin down that the pay text and the dialog returned match the old behaviour for a fractional entry amount.